The native ad view no longer fits the reworked SDK. Its click handling and imports still use the old short package names and Java-style getters. Those are now properties, and click tracking is a suspend call. Native ad touches must keep being reported to the server and to listeners, as other ad formats already do.

The touch handler in AdropNativeAdView checks whether the tap lands inside the ad's rect. If the ad has an adId and getClickAllowed() is false, it launches a new AdClickTracker(sc, ac, it) on sc.getCache() and reports AdEvent.AD_CLICK. The tracker is now an object with a suspend track function, AdEvent lives in the model package, Logger lives in app.logging, and the controller and container expose clickAllowed and cache as properties. So this file has to follow. I switch the imports, read ac.clickAllowed, and launch a lambda that calls AdClickTracker.track(sc, ac, it).

I keep the guards exactly as they are. Nothing happens when there is no adId or when clickAllowed is true, and I update the comment to match. The new WebViewListener for links in the native page uses the same condition and calls, so both click paths agree. A test should check three cases. A tap inside the rect with an id and clickAllowed false runs the tracker once and emits AD_CLICK. With clickAllowed true, nothing happens. Without an id, nothing happens.